The sport data list can end up wrong when a refresh resets the page counter while an earlier page request is still in flight. Its reply may wipe the list or be appended when it should not. Each response should be handled according to the page it was actually requested for.

The loader reads pageNo.value when it builds the ISportPageParam for getSportDataPage. After the await, it reads pageNo.value a second time to decide between replacing dataList (page 1) and concatenating onto it. pageNo can change during the await, probably because a refresh resets it to 1 or a scroll bumps it. If that happens, a page-2 reply gets treated as page 1 and replaces the list, or a page-1 reply gets appended as a duplicate. The decision has to use the same value that went into the request.

The simplest fix is to capture pageNo.value in a local before the request and use that local both for the parameter and for the numberEquals check. I'm not adding request cancellation or sequence tokens here, since that is a larger change. Responses that arrive late can still land out of order, and that may need a look later. A test should change pageNo mid-request and check that the replace-or-append choice follows the requested page.